The recent-visits list pages incorrectly. Coming back to the screen reloads whatever page was last loaded instead of the first page. A failed "load more" still advances the page counter, so a page gets skipped. Pull-up loading can also stay enabled past the last page. The list should always start at page one on return and never skip or overrun pages.

Right now `onResume` calls `loadVisits` using whatever `page` holds. After scrolling to page 3 and leaving, the screen reloads page 3 on return. I'll set `page = 1` before loading. Keeping the old page would mean reloading page 3 instead of page 1, and the comment describes a reload using the current page value. In the error path, `showToast` only shows the toast and stops the refresh. The load-more path probably increments `page` before the request, so a failure leaves the counter one ahead and the next pull skips a page. When `loadmore` is "true", I'll decrement `page` there so retrying requests the same page.

The pull-enable check compares `totalPage != page`. Once `page` runs past `totalPage`, for example when the server reports fewer pages than expected, pull-up loading stays on forever. Using `>` turns it off at or beyond the last page. `totalPage` still has to parse as an integer. Tests should cover three things: a resume after loading page 3 requests page 1; a failed load-more followed by a retry requests the same page; and `totalPage` "3" disables loading at page 3 and stays disabled past it.